When the game installs its data to the SD card and the player has switched away before it finishes, nothing tells them the install is done. They have to keep checking back. When the install completes while the game is not in front, the player should get a system notification titled "Application Install" with the text "Installing to SD Card Complete!". Tapping it should bring them back into the game's main activity. Players often leave during a long first install, so this matters.

The main activity runs the asset install, and the existing test checks the path where the installed asset version already matches. In that path the engine gets its base directory through kongSetBaseDir, no dialog is shown and no data folder is created. Nothing in that check covers the player having left the game during the install. Any completion message tied to the activity's own window probably goes unseen when the activity is paused. I would rather use a status-bar notification than a dialog or toast, because it survives the app being in the background and it can carry a pending intent back to MainActivity.

To do this the activity needs to know whether it is in front, probably by tracking state in onPause and onResume. The completion path then posts the notification only in the background case. The pending intent has to target MainActivity. I still need to check whether newer platform levels require a notification channel, and how the flags on the pending intent should be set so that tapping the notification reopens the existing task instead of stacking a second copy.

The test setup has to keep the ActivityController rather than only the built activity, so the test can call pause before triggering install. After the install runs, the test reads the first notification from the shadow NotificationManager. It checks EXTRA_TITLE against "Application Install" and EXTRA_TEXT against "Installing to SD Card Complete!". It also checks that the saved intent behind contentIntent names MainActivity. The existing checks still hold in the paused case: kongSetBaseDir is called, no dialog appears and no data folder exists. Those checks show the paused path still gives no in-window feedback, just as the same-version path already did before the pause.